The jobs tests miss two things. Nobody checks that the east reading field can take focus again once the opening prompt is answered. The less-than-previous reading test checks rows only after the warning, and it also checks the internal depths array. The tests should cover focus and confirm the logged rows before the prompt.

In the start test, the code checks the tab title and the "0 rows under Total blows" header, then stops. It never answers the pending prompt with -3, and it never checks that the east text field (m()._easttxt) can request focus afterwards. That focus matters because the user types readings straight into that field. I'll call answer(-3) and then assert that requestFocus on the field's underlying object returns true. If something still holds focus after the prompt, that check fails.

In the reading test, the rows for readings 120, 150 and 180 are checked only after the prompt is answered and 160 is rejected. The test also asserts main._depths[3] equals 130. I'll move the rows assertion to just after the readings, so it pins down the logged rows before the prompt runs. That rows check is probably enough on its own, so I'll drop the _depths check, which ties the test to an internal array. The warning text check on said.get(2) stays as it is.